In the gold-bean ("金豆") history screen, pulling up past the first page of records does not bring in the next page. It either repeats or adds nothing. Users with long histories cannot see older entries, and the same problem probably affects other paged lists.

ReceivablesdetailsActivity keeps a page counter, and the pull-up gesture probably advances it. The request it sends carries only the token, so the server has no reason to return anything but the first page. DirectActivity sends its request with no parameters at all, so with no curpage either. The fix is to send curpage with the current page value next to the token, and to do the same in DirectActivity. I would rather do that than change how the adapter merges rows, because the data is simply wrong at the source.

For the test, the pull helper already exists privately in OrdersTest. I'll move it up into ShopTest so MoneyTest can use it. In MoneyTest, after the existing bean checks, I donate to another account eleven times so the history holds more than a page. Then I open the log with the_waist set to 金豆, wait for ten rows, and pull up. I check that row 10 shows the title and amount of the first entry the server returns for curpage=2. That shows the appended row is from the next page and not a repeat of page one.